In the satellite table's row view setup, the local variable that holds each row's horizontal scroll view has a vague numbered name, `scrollView1`. Next to the header's scroll view, it is easy to mix the two up. The name should say that it belongs to the row, so the scroll-sync wiring reads clearly. Behaviour must not change.

When SateTableFragment builds a new row, it inflates the layout and looks up the row's CustomHScrollView by R.id.horizontalScrollView1. It stores that in a local called `scrollView1`, assigns it to `holder.scrollView`, and passes it to a new RowScrollSync. That sync is then registered on `headerHorizontalScrollView`, which is looked up in titleLayout by the same resource id. Because both views share an id and the local's name just echoes it, it is hard to tell which one is the row and which is the header. I'll rename the local to `rowScrollView` and update its two uses. Renaming the resource id would be a bigger change that touches layouts, so I'm not doing that. A sibling comparator is getting a similar naming cleanup (`level1`/`level2`).

Nothing functional changes. The same view goes to the holder and to RowScrollSync, and listener registration stays inside the synchronized block. No new test is needed. The existing behaviour, where scrolling the header moves each row, should still hold.